Callers still read the logged-in user's id and sex code through Java-style getter calls on AppConfig, such as getMUserId2() and getMSex2(). They should read the Kotlin properties mUserId2 and mSex2 directly. The ToastHelper import also needs to come from app.media instead of its old packages. The same change is wanted in the router and in the other screens, dialogs and helpers that use these values. The goal is consistent, idiomatic access to AppConfig and a single toast helper, with no change in behaviour.

In ActivityRouter, every place that needs the current user's id calls AppConfig.getMUserId2(). That includes the key_is_me flag for the voice dating page, the userId == 0L fallback when opening a user page, the family group request params, and the TLDCUserSecretPaperReq. The file also imports ToastHelper from the be package. The other callers I'm touching follow the same pattern with getMSex2(), and one imports ToastHelper from ext. I want everything to read AppConfig.mUserId2 and AppConfig.mSex2 as properties and to import app.media.ToastHelper.

I could keep the getter calls, since Kotlin lets callers invoke a Java getter either by name or through property syntax. I'd rather switch to property syntax. It is the idiomatic form, though it still relies on AppConfig exposing those Java-style getters. The values and comparisons stay exactly as they are: the same equality checks against targetUserInfo.userId, the same 0L fallback, and the same params. The ToastHelper import changes only its package, so app.media.ToastHelper probably needs to expose the members callers use. I haven't confirmed that for every file.

Beyond this file, the same edit goes into RemarkNameCache, VideoDetailsActivity, FloatLiveChatLayout, MyDressShowActivity, TLCFApiDataViewModel, FateAngelSetActivity, TaskRewardDialog and probably others. A project-wide search for getMUserId2 and getMSex2 should come back empty, apart from any Java callers, which still need a look. There is no logic to unit test. The main check is that the build compiles. Worth pinning down: key_is_me is still true only when targetUserInfo.userId equals mUserId2, and a userId of 0L still resolves to the logged-in user.